The registration screen sends its SMS-code and code-validation requests over plain HTTP, so a user's phone number and code travel unencrypted. Those requests should use HTTPS. Also, the countdown timer keeps running after the screen is closed, and it should stop when the screen is destroyed.

The activity holds two fixed endpoints, `url` for getSmsVerifyCode and `verUrl` for validateCode. Both use the http scheme and point at the same API host. The cleanest fix is to switch both string constants to https. I leave the paths unchanged, so the request code that builds calls from these fields should need no other change. I still need to confirm that the server answers on https for both paths.

Separately, `onDestroy` only calls super. A `time` field drives the resend countdown, probably a CountDownTimer. It survives the activity, so its ticks can touch views after the screen is gone. Calling `time.cancel()` before `super.onDestroy()` stops it. I should check whether `time` can still be null at destroy time, for example if it is only created when a code is requested. A test should close the screen mid-countdown and confirm no further ticks happen and no crash occurs.